Pausing a game from the game screen saves where the player stopped. The play button on the home screen ignores that saved game and starts the weekly puzzle or the online game instead, so the paused game can never be resumed. Tapping play should pick the paused game back up first.

Right now playWeeklyGame reads the weekly game from AppDatabase. With none, it opens GameWebView with no extras. If the puzzle is downloaded, it passes "gameId". Otherwise it downloads first. When the game screen pauses, it stores a URL in CrossWordSharedPreference, read back through getpauseGameUrl, but the play path never asks for it. The simplest fix is to check that preference before anything else. If it is non-empty, I start GameWebView with the stored URL as the "gameUrl" extra. The weekly branches stay as they are.

I am testing pauseGameUrl.length() > 0 without a null check, so this relies on getpauseGameUrl returning an empty string when nothing is saved. That needs confirming. I also need to check that GameWebView actually loads a "gameUrl" extra. The GameWebViewTest pause case should now press play on a fresh HomeScreen and assert that the started intent carries "file:///game.html" as its gameUrl.